The navigation drawer's offset code uses opaque type names for the drawer state and its open/closed position. That makes the position logic hard to read and review. Give those types descriptive names that say what they represent, with behavior unchanged, so the drawer code reads clearly.

In the SwitchLambda branch for case 7, the payload is cast to be4 and the anchor state's current value to ce4. The logic is simple. It reads the anchor controller's offset from field b. If the offset is a real number, it rounds it with o09.W. If it is NaN and the current value is not the Open constant, it uses the negated rounded pixel value of xd4.a. The names be4 and ce4 hide that these are the drawer state holder and the drawer's position enum. I am renaming them to NavigationDrawerState and DrawerPosition.

This is a rename only. The NaN fallback, the comparison against Open and the negation must all stay exactly as they are. The rename has to reach every user of those types. ViewTreeBinder case 18 casts the same two types, and probably other files reference them too, so I need to search the project for them. Other opaque names, such as a38, b38, c45 and cd8, are getting the same treatment elsewhere in the project. A compile check plus the existing drawer offset behavior, open versus closed with a NaN offset, is enough to confirm nothing shifted.